On the contact info screen, a network failure goes unnoticed. This happens when loading the contact's details, when running the other request there, and when saving whether this user can receive red packets in the group. The user sees no reaction at all. The screen should show a short "poor network" toast in each of these cases, the same way other screens are starting to.

There is a second bug on the same screen. Returning from the set-remark screen before the contact's profile has loaded can crash. Setting a remark should work whether or not the profile has arrived yet.

Right now three network callbacks in ContactInfoActivity have empty onError bodies: two around lines 248 and 321, and the one in saveCanHb. A dropped connection gives the user no feedback. The saveCanHb doc comment even says plainly that a network error is ignored. I'm adding ToastUtils.showShort with "当前网络不佳" to each one. That is the wording being used in the other activities, so the app reads consistently. The first two use mActivity. The one in saveCanHb uses getApplicationContext(), matching the context its server-error path already relies on. The doc comment needs updating to say network errors now toast as well.

The crash is in onActivityResult for REQ_SET_REMARK. That code calls mUserInfo.getNickName() unconditionally. mUserInfo is only set once the profile callback has found the user, so a slow or failed load leaves it null and returning from the remark screen throws.

I considered blocking the remark entry until the profile loads. I'd rather guard locally. With a non-empty name I still set the title and mUserInfoBrief's show name, and I only write the nickname line when mUserInfo exists. The empty-name branch falls back to the nickname, so it can't do anything useful without mUserInfo, and I skip it entirely. That leaves the old remark on screen in that corner case, which is acceptable. The code still assumes data is non-null, and the comment should say so along with when mUserInfo is null.

Tests should check three things. Each onError path produces the toast. A non-empty remark with a null mUserInfo updates the title and show name without crashing. An empty remark with a null mUserInfo changes nothing.